Some GameTest cases are flaky because the computer player in the background keeps moving cards while a test is setting up or checking the table. The split/deal test assumes the computer has no move on empty spit piles, but with same-rank stacking on it can still play. The stock-tap test also races against computer moves. These tests should set things up so the computer cannot act unexpectedly, and then pass every time.

Right now start() writes every preference pair as a string with putString. That works for string preferences, but the same-rank setting is probably read as a boolean, so a string value there would be wrong. I'll store a "false" value with putBoolean and keep everything else as strings. dealSplitsAndDealsFourCardsEach then starts with same_rank set to false. With same-rank stacking off, the computer has no legal move on empty spit piles, so the deal animation and the state checks aren't disturbed.

table() rearranges the piles while it holds the engine lock. But moves the computer has already queued in the engine's motion move list can still play out afterwards, against cards that have since moved. Clearing that list inside the same synchronized block removes those stale moves. The stock-tap test has the same race. Under the lock I'll read pileStock2's size, clear the queued moves, and give each of the computer's four hand piles cards of the same suit at ranks 1, 4, 7 and 10. The aim is that no two of its cards share a rank, so it probably has nothing to play. Reading stock2 inside the lock keeps the baseline consistent with that setup.

A test should pin down that after tapping stock1 both spit piles hold exactly one card and the stock counts match. It should also confirm that the deal test reaches state 4 with the separate animation. The panel loop sets state after clearing animationFlg, and newgame resets state before closing the link. Those probably go along with the tests in other files that now wait on panel.state.